The import block in this Robolectric test for the inbox's notification and offer tabs is out of order. A stray blank line splits the android imports, and org.junit.Test sits before java.time.Duration. It should follow the project's import ordering so formatting checks and future edits stay clean and predictable.

Right now the imports after the static Shadows.shadowOf import are grouped oddly. An empty line separates android.os.Looper from android.view.View, though both belong to the same android group. Further down, org.junit.Test comes before java.time.Duration, which breaks the plain lexicographic ordering the rest of the block follows (com, then java, then org). This is purely cosmetic and has no effect on behaviour, but a formatter or import-order check would probably flag it. The noise would also show up in unrelated future edits.

I'll drop the blank line and move org.junit.Test below java.time.Duration, next to org.robolectric.Robolectric. I'm reordering by hand rather than reorganizing the whole file, so no test code changes. No test needs to pin this down. Compiling and running the existing test is enough, and other files in the same pass probably need the same treatment.